The handler that makes the web view transparent is typed against an outside bridge package rather than the project's own JS bridge, which the web view's handler registration uses. It should plug into that bridge directly and behave exactly as before.

Today `TransparentHandler` implements `bridge.BridgeHandler`, and its `handler` takes a `bridge.BridgeCallback?`. It only posts a `TransparentRunnable` to the activity's UI thread and never replies. The `BridgeWebView` it holds lives in `com.elvotix.yhb.jsbridge`. Its `registerHandler` takes that package's `BridgeHandler`, whose single method passes a `CallBackFunction`. A handler built on the other interface probably cannot be registered there.

I could wrap each old-style handler in an adapter. But that keeps a second callback type alive for no benefit, so I switch the imports and the override signature. The body stays untouched: the callback is still nullable and still ignored, and `data` is still unused. The other handlers in `com.elvotix.yhb.core` need the same swap so that every registration type-checks. Call sites that register handlers still need a look. A test should check that the handler registers on `BridgeWebView`, that a call posts the runnable to the UI thread, and that the callback is never invoked.